Code that builds API clients reaches the shared service two ways, through a vaguely named accessor and sometimes a separate helper method. That makes it unclear what callers actually get back. Every caller should obtain clients the same way, through one clearly named entry point, with no change in request behaviour.

In CheckProductPriceObserver, both branches call ApiService.getInstance() and then create(HistoryApi::class.java). The buy branch calls fetchBidOrderInfo with "buy", the bid price (or 0) and the current price. The sell branch calls fetchSellOrderInfo with "sell" and the bid price (or 0). Elsewhere, callers such as SaveHistoryObserver and ConfirmPriceViewModel use a createService helper instead. So the code has two paths to the same result, and the name getInstance does not say what is returned. I am moving every caller to ApiService.getRetrofit().create(...). The accessor now names what it hands back, and there is one plain factory call instead of a mix with a wrapper.

This is a rename at the call sites, and the request logic does not change. The non-null assertion after create stays as it is, and so do the scheduler and observer wiring. Many files share this pattern, so the other callers need updating in the same pass, and any getInstance or createService users not yet converted still need a look. A test should confirm that each branch still sends the same endpoint and arguments, including the 0 fallback for a missing bid price.